In the gallery edit screen, removing images can leave the image paths and their JSON entries out of step, so later actions touch the wrong picture. Also, rotating a photo in the editor has no effect on the saved JPEG. Both should behave as expected.

GalleryAdapterEdit keeps two parallel collections, mstringArrayList of paths and jsonArray, which must stay index-aligned. The public remove(String) drops the path but never the JSON entry, so every later index shifts by one. The delete button's click listener removes at pos, a value captured when the row was bound. After an earlier removal with notifyItemRemoved, rows aren't rebound, so that captured pos can be stale. I'll remove from jsonArray in remove(String), and in the listener read holder.getAdapterPosition() at click time and use that for both lists. Whether getAdapterPosition can return NO_POSITION during a layout pass still needs a look. A test should remove an item and check both sizes and the remaining pairings.

Separately, the save routine compresses scaledbitmap straight to disk. The ImageView's rotation is only a view transform, so the file comes out unrotated. I'll compress rotate(scaledbitmap, (int) iv.getRotation()) instead, which probably reuses an existing rotate helper. The cast truncates fractional angles, which is fine for quarter turns.